The conversation screen renders each message through a stripped-down inline item. It has no comments row under a message, no way to open an interaction from the list, and no image, task or phone actions. A fuller per-message renderer already exists, but it cannot be used because it no longer matches the screen's types or the current message, note and comments components. Messages in the list should show their comments and open their interaction, notes should be selectable by long press, and other messages should keep selection, recording deletion, media playback, task handling and translations working.

ConversationItemsContent is a class whose `LazyItemScope.invoke(index)` draws one interaction. By type it draws an IxleTia note, an InteractionContent message, a comments row, and a button that opens the interaction. The list builder in ConversationMessagesContent does not use it and calls a private ConversationMessageItem instead. That item only covers notes and plain message content. The class is stale in three places. Its `exoPlayer` is the old `com.google.android.exoplayer2.ExoPlayer`, while the screen holds a media3 `ExoPlayer`. Its `channelPreferredName` is a non-null String, while the caller has `String?`. Its `playerState` is `MutableState<Int>`, while the screen passes `MutableState<android.media.MediaPlayer?>`. It also calls its children with argument names they do not take.

I will make this class the list's item content, so its constructor has to accept exactly what ConversationMessagesContent holds. The ExoPlayer import moves to media3. `channelPreferredName` becomes nullable, which is harmless because it is only used as the `?:` fallback for the contact's given name. `playerState` takes the MediaPlayer type. The list then builds one instance per date group and calls `items(interactions.size)` with `invoke(index)`.

For IxleTia I follow the signature the removed ConversationMessageItem already used. IxleTia takes `ixleTiaInteraction`, `isSelected` and `onLongPress`. The comments row takes `commenters`, `commentsCount`, `alignment` and `onClick`. `commentsCount` still defaults a null count to 0, and `alignment` is still Start for INBOUND and End otherwise. `ButtonComposable` goes away in favour of material's `TextButton`, which needs a new import. The comments row and the button should navigate the same way, so both use `OpenInteractionAction(navHostController, interaction)`.

For InteractionContent I call a thin overload whose parameter names match what this class already passes. It forwards `onDelete` to `onPress`, `onRetry` to `onDeleteRecord`, `shareToFacebook` to `openImage` and `openNotesView` to `openTask`, and it reorders the video and audio callbacks to (position, id, address). Those names mislead, so I pick each action by its function type and by what the old inline item did. Press selects the interaction, just as a long press does on a note, so both use `ConversationInteractionAction(conversationViewModel, interaction)`. The `(String)` recording callback uses `ConversationIdActionLauncher`. The `(String, String)` image callback uses `ImageRouteNavigator`, and the `(Int)` task callback uses `NavigateToIdRouteAction`. I still need to check that each of these action classes exists with exactly that invoke signature. I also need to check that the `currentSelectedInteractionState` and `contactStateValue` accessors resolve to the selected-interaction flow and the contact state. The old item read `contactState.value`, and `contactStateValue?.value` should give the same value.

I am not simply extending ConversationMessageItem. It would duplicate the per-type branching this class already owns, and it would still lack the comments row and navigation. Renaming the parameters of InteractionContent and the other callees instead would ripple into every other caller. Once this class is wired in, the old item is dead and should be deleted.

A Compose test should check several behaviours. A NOTE renders IxleTia, shows it as selected when its id matches the selected interaction, and selects it on long press. A non-note message selects on press. The comments row and the button both navigate to the interaction. A message with null `commentsCount` shows zero. Inbound and outbound messages align Start and End respectively. A null channel name with no contact yields no given name and does not crash. Pressing play on audio or video forwards position, id and address in the right order.